The hunting explore view model no longer builds against the shared code it depends on. The context provider has moved to a new package. The notification channel check and the navigation helpers for intents and argument bundles are now reached differently. The permission result override no longer matches what the caller expects. The repository calls use a blocking accessor with an unclear one-letter name. The view model should compile again and behave exactly as it does now, because the tale detail screen creates it as its panel controller and fails without it.

Today this view model reaches its collaborators through paths that other modules are dropping. It imports ContextProvider from an app.context package. It calls NotificationChannelHelper.isChannelEnabled to see whether the offline download channel is on. It builds feature detail intents with ActivityTargets.showFeatureDetailForTftt and reads its arguments with ActivityBundles.getTalesDetailBundleModel. Neighbouring code is settling on a single ContextProvider under core.context. The tale detail view model also now constructs this class as its panelController. So this file has to move with the rest, or the detail screen cannot build.

The fix is to point each reference at where it now lives rather than add local wrappers. The context provider comes from core.context. The channel check becomes a top-level isChannelEnabled call in the same sync package. Navigation goes through ScreenIntents.featureDetailMapFeatureTfttScreen and NavArgs.toTalesDetailArgs, which the map feature detail view model already imports. I could keep private shims with the old names, but that keeps two ways to do the same thing and hides the move. Direct calls match the other files and are easier to read.

The repository reads and the download state update all end in .b(), a name whose meaning is unclear from the call site. They run on Dispatchers.Default, or inside a transaction Runnable on that dispatcher, and block for the result. I'll use blockingGet() instead. The geofence manager already does this for getTaleById, so the code states that it waits for the result. In loadTrackStartSite and playAudioForPoi the result is treated as nullable. loadTrackStartSite goes through ?.let, and playAudioForPoi returns from the withContext block when the POI or its properties are null. I'm keeping that handling, and I still need to check what each repository returns when nothing is found, since blockingGet may throw there.

onPermissionsResult currently takes permissions as Array<String>. The handler contract it overrides probably declares the Java-style Array<out String>, so the override doesn't match. I'll change only the parameter type. The body keeps claiming only its own request code and returning false for the others, so other handlers still get their turn.

Some behaviour must stay as it is. showFeatureEvent passes its string id with the flag true. showFeatureIdEvent passes data.toString(), which turns a null Int into the text "null". That is an existing quirk, and the new call keeps it. Connectivity is still checked before the notification channel, so when both fail only the missing-network dialog shows and only NO_INTERNET is logged. The channel id "MTE_OFFLINE_DOWNLOAD_NOTIFICATION_CHANNEL" stays the same. Loading from arguments still reads taleId and reloads on every emission for that tale.

Tests should pin down these points. A click on either feature event sends an intent for the given id with the flag true. With no network and the channel disabled, only the network dialog shows and only NO_INTERNET is logged. onPermissionsResult returns false for a foreign request code. Parsing arguments yields the expected taleId. A missing track start site or POI posts nothing and doesn't crash. Beyond this file, I need to confirm that TalesDetailViewModel still builds once its panelController is this class, and that no caller still needs the old helper objects.